The chart view and several other screens call support-library helpers through opaque short names such as `a.h.f.a_2.b`. That makes the code hard to read and tied to one specific library build. The color lookups for axis labels should use the standard, named AndroidX API and keep the same colors.

Right now `setXaxisText` and `setYaxisText` in `LineChartView` set the axis label color, `x.i` and `axis.i`, with `a.h.f.a_2.b(context, R.color.colorPrimary)`. From the call shape, a context plus a color resource returning an int, this is probably the compat color resolver. Elsewhere in the project the same call is being replaced with `ContextCompat.getColor`. So the right move here is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. That keeps one consistent, documented entry point and drops the unclear name. The chart library types, `c.b.a.a.d.i_2`, `j_2` and the `e_2` formatter with its `b(float)` override, stay as they are because they belong to a different library that isn't being touched now.

The risk is that `a_2.b` does something other than resolve a color. Before swapping it, I still need to check its body. The project also has to declare androidx core as a dependency. A check should confirm that both axes still render in `colorPrimary` and that the value formatters keep working.